The "My" screen has three problems. When no one is logged in, it still shows the previous user's background image, the contact phone text and the service, upload and xhd icons. Tapping the profile entry while logged in sends users to the login screen instead of their info page. The double-back-to-exit timer is never released. A logged-out screen should look clean, and the profile tap should open the user's own info.

In the branch of MyActivity that handles the logged-out state, the code hides tv_mycar, resets image_my to the siji1 drawable and hides tv_cardtypetip. It leaves image_mybg, tv_lixia_phone, image_fuwu, image_shangc and image_xhd as they were, so anything set earlier stays visible after logout. I add the missing resets there. I clear the background by calling loader.displayImage with an empty URI and options2, which probably falls back to the options' placeholder image, though I still need to check that options2 defines one. I hide the other four views with GONE.

In the click handler, both branches of the AppConfig.loginModel check start LoginActivity, so the else branch is a copy-paste slip. It should start MyInfoActivity.

For the exit toast, a new Timer is created on each first back press and is never cancelled, so its thread lingers. I make tExit final and cancel it inside the TimerTask after isExit resets. Tests should check that after logout those views are gone, that the profile tap while logged in opens MyInfoActivity, and that pressing back twice within 2000 ms still exits.